When OTP generation fails and the server sends no message text, the renewal summary shows a toast that ends with the literal word "null" after the fallback text and error code. The toast should show only the fallback text and error code, without that stray "null".

In the failure branch of the renewal summary, the toast text comes from a ternary. If getMessageText() is non-null and non-empty, it is shown alone. Otherwise the fallback string message_server_reponse_empty is joined with getErrorCode(), a space, and getMessageText() again. That fallback runs exactly when the message is null or empty. An empty message adds nothing, but a null message is turned into the text "null" by string concatenation, so the user sees it in the toast.

I'll guard only that last piece, putting an empty string in place of a null message. I'm keeping the trailing space and the overall format, so the outward change stays minimal and the non-empty path is untouched. A test should use a response with a null message and check that the toast text is the fallback, the error code and a space, with no "null". It should also check that a non-empty server message is still shown alone.